The mBot Mega main screen no longer builds against the shared common UI and utility code. The other mBot-series home screens (mBot, Ranger, mBot2) are moving to one shared card type and one gallery setup call, and the shared confirm dialog and external-app launcher have changed their calls too. The Mega screen still uses the old ones. It needs to compile and behave as before: the same single official-project card and indicator, and the same "jump to coding" confirm prompt, which opens the mBlock app only after the user confirms.

Today MBotMegaMainFragment extends BaseMainFragment with ProjectItem as its item type. It builds a one-entry list with createProjectItem; that entry's listener calls ActivityNavigator.openControlList(activity!!). It passes the list to initProjectGallery together with indicatorProgress and recyclerView from MegaMainFragmentBinding. Its jump dialog comes from NewCommonDialog.DialogFactory.createConfirmWithoutMessage. It puts the prompt text in with setMessage and attaches the launch through setConfirmAction, which calls ExternalAppLauncher.openCodingApp. The common module is consolidating, so these names need to follow it.

ProjectItem and SimpleMainItem become MainItem, which still takes an image, a text and an (Activity) -> Unit listener. The gallery setup becomes setRecyclerView with the same three arguments. The dialog's confirm hook is now setConfirmListener. Because this dialog is the "without message" variant, the prompt text goes in through setTitle. The launcher entry point is openMBlockApp, which still takes the activity and the display name for BoardNames.mbot. I am keeping this a mechanical migration and leaving the fragment's structure alone: the list, the item listener, and the rule that nothing launches until confirm all stay as they are. The sibling fragments also rename the binding field to progressIndicator; mBot and Ranger share the mBot layout, and mBot2 uses MainFragmentBinding. The Mega screen has its own layout, so I leave indicatorProgress there. I still need to confirm that the id in the Mega layout really hasn't changed.

Other callers of the old item types, the old gallery methods, and openCodingApp or setConfirmAction probably need the same treatment. The mBot, Ranger and mBot2 fragments are being done alongside this one. I should search the project for any remaining uses. A check should pin down three things. The fragment compiles and shows one card with the official-project cover and label. Tapping that card opens the control list. The dialog shows the jump text as its title and launches the mBlock app only on confirm.